Logging calls in the downloader, and across the app's fragments and API classes, go through single-letter methods on `Timber.Forest` such as `b`, `l`, `j`, `c`, `d` and `g`. Nobody reading the code can tell which log level each call uses, so it is easy to misread or misuse them. I want every call to use Timber's normal level-named calls (debug, verbose, info, warning, error), with the same message text, arguments and exceptions, and each message kept at the level it logs at today. Log output and app behaviour should not change otherwise.

Right now `Downloader` logs through `Timber.Forest.b` for the "Downloading data from" line, the "Downloaded data" and "Not modified"/"No content" timing lines, and through `Timber.Forest.l` for the wrong-content-type messages and "Invalid user session". The body of a wrong-content-type response is dumped chunk by chunk through `Timber.Forest.j`. The other classes also use `Timber.Forest.c` with an exception, `Timber.Forest.d` for response errors, and `Timber.Forest.g` for progress notes like "Loading user messages". Why these names are single letters is unclear. Nothing in them says what level they log at, and that is the problem.

I work out each level from how the call is used and keep it exactly. In the downloader, `b` carries routine progress, so it becomes `Timber.d`. `l` reports unexpected but non-fatal states, so it becomes `Timber.w`. `j` dumps raw body chunks, so it becomes `Timber.v`. In the other classes, `c` always takes a throwable and becomes `Timber.e(e, ...)`. `g` becomes `Timber.i`. The trap is `Timber.Forest.d`. It looks like debug, but it carries messages like "Response error: %s" and "Purchase response shouldn't be in cache", so it is the error level and becomes `Timber.e`, not `Timber.d`. Getting that wrong would quietly demote real failures. I could wrap these in a small project helper instead, but the standard static calls are what any Timber user expects. A wrapper would just add another name to learn.

The logged text does not change. The session is still reported only as "{session=yes}" and never by value, and the eTag suffix stays the same. Varargs forms such as `new Object[0]` in `ItemDetailListener` can stay as they are, because the level-named methods accept the same format and arguments. Control flow is untouched: the 401 path with a session still clears the user and retries `fetch`, and a mismatched content type still fails after its body is logged. Every other file that calls the single-letter methods needs the same treatment. I should search the whole project so none are left behind, checking the level of each one before converting it.

A test should plant a recording `Timber.Tree` and check that each message arrives at the right priority. The "Downloading data from" line should arrive at DEBUG, "Invalid user session" at WARN, body chunks at VERBOSE, and "Response error" messages at ERROR. It should also check that no session value appears in the downloader's first log line.